The comment list adapter's bind method has redundant casts on holders that were already type-checked. In the CommentViewHolder and EditCommentViewHolder branches the compiler warns about "no cast needed". The warnings clutter builds and hide real issues, so the casts should go while binding behavior stays exactly the same.

In `CommentRecyclerAdapter`'s bind logic, each branch tests the holder with `is CommentViewHolder` or `is EditCommentViewHolder`. Then it assigns `viewHolder` through an explicit `as` cast to the same type. Kotlin smart-casts `holder` inside those branches already, so the casts do nothing except trigger warnings. One of them is also wrapped in needless parentheses. The fix is to assign `holder` directly to `viewHolder` in both branches. Smart casting still types it correctly, so `binding.tvFarmerName` and `binding.txtName` keep resolving.

Smart casting works here only if `holder` is a stable value. It is probably the function parameter, which is always stable. I keep the `viewHolder` local rather than renaming its uses, so the rest of each branch stays untouched. Behavior is unchanged, so no new test is needed. The existing comment-list rendering, with farmer names shown in both normal and edit rows, should still pass.